The profile screens decide whether a grid entry is an album or a photo by comparing its media type against a bare 0. This happens in the item-click handler and in the adapter's view creation and binding, in both profile fragments. The meaning of that number is recorded only in comments, so it is easy to get wrong or let drift. The album type should be referred to by one shared, named value, and behaviour should stay exactly the same.

Today `UserProfileFragment` compares against a literal 0 in three places. `onItemClick` checks `mediaImage.getType()` and then casts to `AlbumBean`. The adapter's `getView` checks `listViewItemType` once to choose between the titled `alb_grid_item` layout and the plain one, and again to choose between the `AlbumBean` and `PhotoBean` casts. These three checks have to agree. If one of them ever disagreed, a recycled view would lack its text view or a cast would throw. The sibling `UserProfileFragmentOrig` has the same literal in two `switch` statements and in its click listener, so I'm changing both files together.

I'll put the album type in the shared `com.brivano.android.mvc.Constants` class as `TYPE_ALBUM` and import it where it's needed. I won't use a per-fragment field, because whatever assigns the type on `MediaImage` or `AlbumBean` should be able to use the same name. Someone still needs to check where that value is set and switch it to the constant as well. Because `UserProfileFragmentOrig` uses it as a `case` label, it has to be a compile-time `static final int`, and its value has to stay 0 or every album would be treated as a photo. The comments that say "type 0" can stay, since they still describe the value. A small test should pin the constant to 0. It should also check that an album entry still inflates the titled layout and opens the album session with its id and name, and that any other type still binds as a photo.